When a Cursed Ring or Virtue Ring changes how a spell is paid for, the cost line under the spell wheel shows raw keys such as "ui.covenant_of_the_seven.lp_cost" and "ui.covenant_of_the_seven.aura_cost". Nothing tells the player how much they will pay. These lines, and the mod's other messages, should read as proper English with the actual amount, for example "LP Cost: …" and "Aura Cost: …".

The HUD cost tests in MixinTest give a level-5 fire_bolt scroll to the main hand and render ForgeGui. The helper assertCostLine then finds the first drawn text that either starts with "Mana Cost" or ends with "_cost". That second branch exists only because the LP and Aura lines come out as bare translation keys. The mod's lang file probably holds only the affinity names, so the game falls back to the key. The mana line reads correctly because it comes from Iron's Spellbooks, while our replacements never show a number.

Once the lang file has real entries for these keys, the lines render as "LP Cost: N" and "Aura Cost: N". The "_cost" suffix filter then matches nothing, so I am changing the filter to look for " Cost: ". That catches all three variants in one rule. The cursed case should expect "LP Cost: 3171", the same value the m19 test further down computes for this spell, and the blessed player should expect "Aura Cost: 755". The colours stay DARK_RED and DARK_GREEN. Asserting the exact string checks the translation and the formatted amount together. Other tests that compared against raw keys also need their expected text updated, such as the anti-blasphemy cancel message in CurseTest.